ToggleButtonContent's non-zero mode calls AppUtils.TabItem with a contract detail tab and a click handler, but AppUtils has no TabItem to call, so the contract detail screen's tabs have nothing to render them. Each tab should show its label and report a tap on it.

Today ToggleButtonContent dispatches on mode. Mode 0 goes to ConditionalContent in AgentComposables, which is getting a body of its own. Every other mode casts value to ContractTabSet and onClick to Function1, then calls AppUtils.TabItem with enabled, checked, the tab, the callback, the composer and the flags. Its old cast was to TabLabel, which I am switching to ContractTabSet. The restarts exist, but there is no TabItem in AppUtils, so I add it as a public static method with exactly that parameter order.

I keep the body simple and in line with the neighbouring helpers. It resolves tab.labelResId through ComposeHelpers.string and renders a ComposeHelpers.button. The button's action invokes onClick with the tab itself and returns Unit. That way the caller knows which tab was chosen, and I don't pass an index. The enabled and selected flags are accepted but not used for now. Whether the selected tab should look different still needs a look. A test should confirm that tapping the button calls onClick once with the same ContractTabSet instance and that the label comes from labelResId.